The carousel's indicator dots sometimes show no highlighted dot. When the newly selected banner maps to the same index as the one already stored as current, the dot that should stay selected ends up unselected. The selected dot must always stay highlighted after a page change.

In onPageSelected the listener computes index as position modulo the number of texts. It then sets the dot at that index to ad_indicator_s_icon, and only afterwards resets the dot at TextFragment.getCurrentBannerIndex to ad_indicator_icon. When the two indices differ this works. When they match, the reset runs last and overwrites the highlight. That happens whenever the new position lands on the stored index, for example with a single text, where every position maps to 0, or on a first selection of index 0. The dot then looks unselected.

The simplest fix is to swap the order: clear the previous dot first, then highlight the new one. Then the highlight always wins, and I don't need an extra equality check. setCurrentBannerIndex still runs afterwards, as before. A test should select a page whose index equals the stored current index and assert that the dot still shows the selected drawable. It should also check a normal move between two different indices.